The view-binding holder that ThemeApplyFragment keeps in its `binding` field has a class name, `c0_2`, that says nothing about what it is. Readers of the fragment, the theme list adapter, the ad callbacks and the guide and language screens cannot tell from the type what they are holding. The holder should get a descriptive name that reflects what it holds, used consistently by every caller. Nothing about how the screens behave should change; the goal is code that can be read and maintained.

Today `c0_2` sits in `androidx.appcompat.widget` but is not AppCompat code. It is a plain holder of six `Object` slots, A to F, filled in constructor order. ThemeApplyFragment builds one from fragment_theme: A is the root ConstraintLayout, B the apply button, C the heading, D the root again as the background, E the RecyclerView and F the title. It returns A as the view, gives E the adapter, and puts a click listener on B. `ShimmerLayoutBinding` extends it, the static `e` wraps an included shimmer layout, and the ad callbacks reach the shimmer through slot F. Nothing is broken. The only problem is the name.

I am renaming the class to something that says it holds six views, and I am leaving the slot fields A to F, the constructor order and the static `e` exactly as they are. I could instead split it into a typed, named-field binding for fragment_theme. But the same class is subclassed by `ShimmerLayoutBinding`, cast in WelcomeAdCallback and LanguageScreenCallback, passed into `f4_2` and FragmentCommonGuideBinding, and even used as a delegate whose slots hold TaskExecutors for `AdsConfig`. A split would spread into all of those callers and risk changing behaviour, so a pure rename is the right scope here. The "view" in the new name does not fit that delegate use perfectly, and I will note that.

Every import, field type, cast, constructor call and fully qualified reference has to move to the new name. That includes the Kotlin GuideFragment call to `e` and the doc comment in `ShimmerLayoutBinding`. Other places may also refer to the old name and still need a search. A test should check that the theme screen still inflates with the root as its view, that E receives the adapter, and that B gets its click listener.